After the video preview screen is paused and resumed (for example by backgrounding the app and coming back), the fragment stays blocked from loading. The video no longer loads or plays. A pause/resume cycle should leave the preview able to load again, with the progress bar still showing the full video length.

VideoPreviewFgm blocks loading while it is paused. Probably onPause raises a flag that stops any new load, but nothing clears it when the fragment comes back, so after resume the preview stays stuck. The existing test opens the screen and checks the SeekBar's max of 12500 right away. It never goes through a pause and resume, which is why the problem has not shown up. The fix belongs in the lifecycle: resume should undo exactly what pause set. I don't want to drop the block altogether, because stopping loads in the background is still useful. I also have to check that a resume that never had a matching pause, or a repeated resume, leaves the state consistent.

To let the test see this state I will expose a read-only accessor on the fragment. The test will drive left.pause().resume(), assert that loading is not blocked, and then confirm that skb_base_progress still reports a max of 12500 before the back press and teardown.